The Bluetooth system info screen never reacts to bus events. Its telemetry responses (DMS sensor, keychain, marker, nav, relay, RHM module and their summary variants) and the shared events (device service created or destroyed, errors, error tokens, retry requests, settings saved or not saved) are posted but never reach it, so the screen does not update and errors are not shown. The same problem affects the other activities that receive events. Every event handler on this screen should be recognised by the Otto event bus the app uses, so events are delivered as intended.

The screen's wiring subclass, BluetoothSystemInfoActivity_, declares one public method per event type. Each takes a single event argument and forwards it unchanged to the same-named method in the base class. There are twelve telemetry handlers, such as OnDmsSensorTelemetryResponse and OnSummaryRhmModuleTelemetryResponse, and seven common ones, such as onDeviceServiceCreated, onErrorEvent, onNeedTryAgain and onSettingsSaved. All of them are marked with an annotation imported as unnamed.EventHandler. The forwarding bodies are correct. The marker is the problem.

The event classes live under ru.melritra.pandora.otto.events, and MainActivity imports a BusProvider, so the app most likely posts through an Otto bus. Otto only treats a method as a subscriber if it carries com.squareup.otto.Subscribe. A method with any other annotation is invisible when the activity registers, so nothing is dispatched to it. That matches the symptom: the handlers exist but never run. As far as I can tell, unnamed.EventHandler has no meaning to the bus.

The fix is to import com.squareup.otto.Subscribe and put it on every forwarding handler. The method names, parameter types and bodies stay exactly as they are. The code suggests another option: drop the per-class overrides and annotate only the base-class handlers. I won't do that. My understanding is that Otto looks for subscriber methods on the registered object's concrete class rather than walking its superclasses, which is probably why this subclass re-declares each handler just to carry the annotation. Keeping the overrides and fixing the annotation keeps that pattern working. Teaching the bus to recognise a second annotation would mean changing the library setup for no benefit.

A few constraints matter for Otto. Each handler has to be public and take exactly one parameter, and all of them here do. Otto dispatches on the parameter type, including the event's supertypes, so each event class needs a single handler per registered object. The list covers each event type once, so there should be no conflicting subscriber definitions. I still need to check whether any base class also carries @Subscribe on a method it inherits; if the bus does scan the hierarchy, the same event type could end up registered twice. The nineteen methods in this file have to change together. Any method I leave with the old marker would silently stop receiving its event.

The same change has to go into every other class that still uses the old marker. That includes AddDeviceActivity and AddDeviceActivity_, MapActivity and MapActivity_, MainActivity and MainActivity_, and probably more activities and fragments. Once no class uses unnamed.EventHandler, that import should disappear from the codebase entirely. MainActivity also needs some unrelated names made readable along the way. In it and MapActivity, drawerLayout.a and drawerToggle.b become addDrawerListener and syncState, getSupportFragmentManager().a becomes findFragmentById, and CacheMode becomes Glide's DiskCacheStrategy. Those are separate edits, not part of this screen's problem.

A test should register a BluetoothSystemInfoActivity_ instance on the bus and post one instance of each of the nineteen event types. It should then check that each event reaches the matching base-class method exactly once. It should also check that posting an unrelated event triggers none of them. A simple source check would help too: it should fail if unnamed.EventHandler is still imported anywhere, so a missed handler can't slip through unnoticed.